The real-time information tab (即時資訊) should show every rain station. Today a station with little rain may be missing from the list, or have no colour band for its 24-hour rain. Such a station, for example one with 0 mm in the chosen period and 35 mm over 24 hours, should still be listed with its district and period rain, and shown in the grey band used for totals under 80 mm. Users need to see quiet stations as well as wet ones, or a gap looks like missing data.

The real-time tab builds an expandable list from `warn_rain_stations.json`. Each group row shows an index, the district, the station and the rain for the chosen period. The row's `MainItem2` text is coloured by the station's 24-hour rain. The existing test only feeds in stations at 120 mm and 600 mm over 24 hours, coloured 0xff009300 and 0xff8b028b. So nothing pins what happens to a station below every alert band. Going by the doc wording and the surrounding work, the tab probably either drops such a station or leaves it without a defined colour. That is the gap: a low-rain station is a valid reading and should appear like any other.

Rather than adding a separate "no data" state, I treat the bottom of the scale as one more band. A station under 80 mm in 24 hours is listed normally and coloured grey, 0xff5e5e5e. This fits the related work elsewhere in the app, where stations under their warning line still appear on the map and the region banner says "未達淹水警戒" instead of going blank. Below-threshold items get a real state of their own rather than vanishing. The code that builds the list and picks the colour still needs a look, to check where any cut-off is applied and that 0 mm in the period is not read as "no record".

The test should add a third station, 新營 in 新營區, with 0 mm period rain and 35 mm over 24 hours. It should then wait for three groups rather than two and assert that the third group's colour is the grey value. The first row's text, the first two colours and the first station's child detail text should still be asserted unchanged, so the new band does not shift the existing ones.